The drag handlers for the back button and the toolbar button use throwaway local names like left2 and right2, and several WebView helper classes call their wrapper field "webView" even though it holds an InnerWebView, not the inner WebView. That makes the two-button drag logic and the helpers hard to read. Rename these so each name says what it holds, with no change in behaviour.

In BackButtonTouchListener's ACTION_MOVE branch, I read the dragged view's left and right, plus the toolbar button's left and right from InnerWebView.getToolbarButton. The toolbar pair sits in left2 and right2, so it is easy to mix them up with the view's own bounds when I lay out both buttons with the shared top and bottom. I rename them toolbarLeft and toolbarRight. The same pair in ToolbarTouchListener also holds the toolbar's bounds, since there the toolbar is the dragged view, so I give it the same names. Both listeners then read the same way. Shared top and bottom, the clamping, setLastTouchY and setDragged all stay as they are.

The same clarity problem shows up elsewhere. Fields named webView in WebViewRefreshCallback, WebViewForwardClickListener, WebViewBackClickListener and WebViewFileChooserResult, and the client's field used by NavStateUpdater and ErrorToastRunnable, become innerWebView. That keeps them apart from InnerWebView.getWebView. The client's field rename probably touches more users that I need to find. DownloadStartListener's four string parameters get names matching the DownloadListener callback, while the long stays j. All of this is renaming only, so the main check is that everything compiles and button dragging behaves as before.